The parameter names of the form's continue callback do not match what the form actually sends. The interface, the presenter and the fragment each name the same values differently, for example calling the subject id "courseID". I want consistent, accurate names everywhere so nobody passes the wrong id.

Today the contract declares continueSelected with termId, unityId, typeQuestion, idCurso, courseID and Spanish names for the three labels. Its doc explains that "1" arrives as typeQuestion and the subject id as courseID. The presenter names the same positions subjectId, groupId, subjectName, unitId, callId and so on. So its first int, which is really the term, is labelled subjectId, and that is what it forwards to MarksStudentListFragment.newInstance. The form passes termId, unityId, "1", courseId, subjectId, subjectName, termName and courseName. Its comment has to translate between the two vocabularies.

I will only rename the parameters, to callId, unitId, period, courseId, subjectId, subjectName, callName and courseName, in both the contract and the presenter. I will also rewrite the doc and the form comment to match. I am not reordering anything, because a reorder would change what each position means for every caller and for newInstance. A rename keeps the types and the order, so behaviour stays the same. The parameter names of newInstance probably need a look too. A test should check that the list fragment still gets the term id as the call, "1" as the period, and the subject id and names in their own slots.